CleanupTask is hard to read and review. Its constructor takes parameters called state and scope but stores them in fields called owner and target. The run method then copies the fields into locals named obj and obj2, so it is easy to mix up which object is cast to which type. The class should read plainly, with exactly the same behaviour.

Today the constructor's parameter names do not match the fields they fill: state goes into owner and scope into target. Then run copies kind, target and owner into locals called kind, obj and obj2 before switching. For each case I have to trace back that obj2 is the owner (EitherHolder, Registry, ScopeState) and obj is the target (PairedActions, RegistryEntry, LazyValue). The byte-code-style local copies add nothing, because the fields are final, so reading them directly is equivalent.

I will rename the constructor parameters to owner and target. I will switch on this.kind and cast this.owner and this.target directly in each case. The casts, the case order and the logic inside each branch stay as they are, including case 0, where first wins if both sides are set and neither side set is illegal. The parameter order is unchanged, so callers need no edits. There is no behaviour change to test, but existing tests for each kind (0, 1 and default) should still pass and confirm that owner and target did not get swapped.